UI code in the download adapter gets its main-thread handler from the video-loading singleton, which has nothing to do with downloads. Other callers reach it through several differently named accessors. Main-thread dispatch should come from one general app-wide executor so each caller no longer depends on the video loader.

In DownloadProgressListener, both onError and onRemove post work to VideoLoader.getInstance().getMainHandler(). onError posts ResetIconRunnable because the icon reset touches views. onRemove posts ReloadDownloadsTask because the reload redraws the list and may open a dialog. The threading need is correct. The problem is where the handler comes from: a loader whose job is video. Across the codebase the same singleton is reached through getMainHandler(), mainHandler() and getHandler(), which is confusing. I'm moving every caller to AppExecutor.getInstance().getMainHandler(). I'm not adding yet another alias to VideoLoader.

In this file it's a plain swap of the import and the two call sites. Behaviour holds only if AppExecutor's main handler is bound to the main looper. The sites that used getHandler() need a closer look. PlaybackErrorHandler relies on posting to the same handler as reset and prepare, so that ordering has to survive the move. A test should check that onError and onRemove each run their runnable on the main looper.